The repository layer's callback type, `DataCallback`, is being replaced project-wide by `RepoCallback`. The toast helper is moving from `toast.ToastHelper` to `unnamed.ToastUtil`. Repost cancellation in `FeedRepostCancelRepository` still uses the old names, so it will not compile against the updated base repository. It needs to follow the new contract and keep its "撤销成功" and "撤销失败" toasts and its `FeedEvent(-7)` broadcasts working unchanged.

`FeedRepostCancelRepository.getNetData` overrides the base method using a `DataCallback<BaseResponse<FeedDeleteResponseBean>>` parameter. It then calls `super.getNetData`. When the request completes, it posts a `FeedEvent(-7)` with the response, `feedBean` and `anchorFeed`. It shows "撤销成功" only if `response.isSuccessful`, and "撤销失败" on the error path.

`BaseRepository` now takes a `RepoCallback`. Sibling repositories such as `FeedDeleteRepository`, `FeedCommentDeleteRepository` and `BaseCircleModifyRepository` are making the same switch, along with their toast calls. So this override must take `RepoCallback<BaseResponse<FeedDeleteResponseBean>>`, or it no longer overrides anything. The toast calls also move to `ToastUtil.show` with the same context and strings.

This should stay a mechanical rename, not a behaviour change. An empty `feed_id` is still only logged and sends nothing. Unlike the delete repository, it does not report to the callback, and I am leaving that as it is here. The import block also loses a stray blank line.

Other subclasses of the base repository probably need the same signature change, so I should search for any remaining `DataCallback` and `ToastHelper` uses. A test should confirm that success and failure each post exactly one `FeedEvent(-7)` carrying `feedBean` and `anchorFeed`. It should also confirm that the success toast appears only when the response is successful.